MainActivity and the fragments it opens still call support-library APIs through short, unclear names such as `l`, `e().a().a(...).b()` and `h()`. This makes the navigation code hard to read and check. Fragment handling should use the standard, readable support-library names throughout.

In MainActivity, onCreate shows the home grid with `e().a().a(R.id.content_main, new HomeFragment()).b()`. The `open` helper takes an `l` and runs `e().a().a(R.id.content_main, fragment).a((String) null).b()`. Going by the chain shape, these are probably the fragment manager, begin transaction, replace into the content container, add to the back stack with a null name, and commit. I'll use `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, and change the parameter type and import to `android.support.v4.app.Fragment`. Behaviour should not change. The initial home fragment is still not added to the back stack, and every fragment opened later is.

This only compiles if the fragments passed to `open` are now real `Fragment` subclasses. WorkoutDetailFragment2 moves off `l` at the same time, and HomeFragment and ExerciseFragment already extend `Fragment`. Other callers and fragments still need a check for leftover short names. A test should pin down that launch shows HomeFragment in `content_main` and that Back after `open` returns to it.